One-to-one calls can crash the app when an engine event lands while no single-call listener is registered with CallWorkService. This happens if no call UI is attached yet, or if the UI has already gone away. The call-connected, remote-user-joined and call-disconnected notifications are all posted to the main thread and then sent to the listener without checking for it, which throws a NullPointerException. Having no listener should be harmless. The notification should simply be skipped, and the rest of the work in those callbacks should still run, including the session cleanup after a disconnect.

In CallWorkEngineListener, several runnables posted through getMainHandler() call CallWorkService.getInstance().getISingleCallListener() and invoke a method on the result right away. The affected callbacks are onCallConnected, onRemoteUserJoined (at two sites, one of which runs only when the joining uid maps to the session's target tid and sets the target mid first) and onCallDisconnected. The listener is looked up when the runnable executes, not when it is posted. So a listener that was unregistered, or never registered, in the meantime leads to a NullPointerException on the main thread. The disconnect path has the worst outcome. Its runnable calls getAdapterContext().clearSession() after notifying the listener, so a throw there also leaves the session uncleared. The connect runnable has follow-up work too (the channel member-count check described in the comment), and a throw would skip it.

The fix is to null-check the listener right before each call inside the runnable and skip only the notification. I keep the lookup inside run() on purpose, because that is where the race happens. Skipping the whole post when the listener is null would also drop the cleanup and the member-count check. Caching the listener in a local variable would make each call site a little tidier. The direct fix is to guard each invocation where it already is, and leave the calls and their order untouched when a listener is present. In the disconnect runnable, the reason is still read from CallSingleManager when the runnable runs, and clearSession() still happens after the notification.

The call sites that need this are the four in this file. Other engine callbacks in the class probably use the same pattern and are worth a look. Tests should post each event with no listener registered and assert there is no crash. For disconnect they should also assert the session is cleared, and for the target-uid join that the target mid is still set. With a listener present, each callback should fire exactly once, as it does today.